The toString of ApprovalRequest builds its text with a helper, MiscHelpers.appendAll, instead of plain StringBuilder chaining. This hides the field order and how the output is built. The output should come from ordinary builder appends, with the same text and the same field order as today.

Right now toString appends most fields one at a time with builder.append. Some stretches go through MiscHelpers.appendAll instead: asker/title/summary, person/text/verb, verb/requestDigest/detailDigest and detailDigest/permit/place. Each such call takes the builder and four arguments and appends them in order. The output is correct, but a reader has to look up the helper to be sure of that. I will rewrite each call as a chained append on the builder with the same four arguments in the same order, so the produced string stays the same. The same rewrite is happening in other classes' toString methods, so the approach is consistent across them.

Fields like title, person or permit may be null. StringBuilder.append(Object) writes "null" for those. I assume the helper behaves the same way, but I should check that before relying on it. appendFour is still used elsewhere, so the helper class is probably not going away. A test should build an ApprovalRequest with a mix of null and non-null fields, then assert the exact toString output, including every label such as ", requestDigest=" and ", place=" and their order.